BriefSelectionContent still types its composer as c2.Composer, a short alias that nothing else should rely on. The rest of the result-chat and related composable lambdas are being moved to the real androidx.compose.runtime.Composer. This class needs the same treatment so the code reads and type-checks consistently.

Right now BriefSelectionContent.invoke imports c2.Composer and casts composerArg to it. It unboxes changedArg and throws the value away. It computes flags with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(1) and forwards everything to AidDesignBriefSelectionDialog_androidKt.BriefSelectionOptions. The only problem is the unclear c2 type. It doesn't match the fully qualified androidx calls next to it, and it won't line up once BriefSelectionOptions takes the androidx Composer.

I'll drop the c2 import and cast to androidx.compose.runtime.Composer, fully qualified, the same way ChatLayoutContent and the other wrappers do it. I considered importing the androidx type instead, but staying consistent with the sibling files wins. Behaviour stays the same: the changed argument is still ignored and the flags are still fixed at updateChangedFlags(1). BriefSelectionOptions' signature still needs a check so it accepts the androidx Composer. A test should confirm that invoke passes the same composer through and that the flags don't depend on changedArg.